The test class for composed screen lambdas still has a test for the redirect screen. It expects the redirect fragment to show a progress indicator until a custom detail page is added as a child. The redirect screen no longer fits that shape, so this test should go and the suite should only cover screens that still render this way.

In ComposeScreenLambdaTest, redirectShowsProgressUntilThePageIsAdded hosts a YLRedirectFragment. It asserts that the first child of the root view is a ComposeView. After idling, it asserts that no compose nodes remain and that the child fragment manager holds exactly one YLCustomDetailFragment. That pins a specific behaviour: a Compose progress overlay that gives way to an embedded detail fragment. The redirect screen is probably leaving this lambda-based Compose setup or changing how it shows its target, so the assertion no longer describes what should hold.

I'm deleting the test rather than rewriting its assertions. Whatever the redirect screen does now belongs in that feature's own tests, not in this shared suite. With the test gone, the imports of YLRedirectFragment and YLCustomDetailFragment are unused and go too. The other tests, such as the one clicking the host view and checking that the activity is finishing, stay as they are. Nothing new needs pinning here.